The A5 command-version marker "AA01" is written out as a bare string literal in several places: the message-reminder decoder, and several spots in the pedometer worker. The copies can drift apart without anyone noticing. Every place should use one shared definition of the A5 version so the protocol prefix stays consistent.

Right now `isMessageEnable` checks whether the hex answer starts with the literal "AA01" and, if it does, drops the first four characters before reading the switch byte at positions 4–6. The pedometer worker does the same kind of prefix check with its own copies of "AA01": in `getMessageType`, when parsing sports-mode and other packets, when checking `currentCmdVersion` before a config query, and when it hands the version to `decodePackage`. Nothing ties these copies together. I'm putting a single constant, `A5_VERSION`, on `DeviceDataPackage`, since that class already carries the command version for each packet, and pointing every use at it.

The value has to stay "AA01" so behaviour doesn't change. In particular, `startsWith` stays case-sensitive here, as it does in the worker's `getMessageType`, while the worker's other checks use `equalsIgnoreCase`. The `substring(4)` is still hardcoded to the prefix length, so it silently depends on the constant being four characters. That is worth a look later. A test should check that `isMessageEnable` gives the same answer for a prefixed and an unprefixed payload, and returns false for null or for strings shorter than six characters.